Download records queued for upload get lost. When the batch upload fails with anything other than a partial failure, for example an expired token or no response at all, the ids are dropped and never resent. A successful upload also wipes ids recorded after the send started. Every download should eventually reach the server.

In handleBatchResult, the ids have already been popped from CommonPreferences before the request goes out. On success the code calls clearDownloadIds(). That erases everything stored, including ids appended after the pop that were never sent. On code 50001 it appends res.data back, so partial failures are covered. Any other outcome, a null res or an error code such as 40001, does nothing, so the popped ids are gone for good.

My fix is to do nothing on success, since the pop already removed what was sent. On a null response, or a failure that is not 50001, I append the whole popped downloadIds array back. I keep the 50001 path as is, because the server tells us which ids failed. The test should return 40001 for ids 601 and 602, check that the request body contains both lessonIds, and check that popDownloadIds afterwards yields "601,602".